The shared click-action class used by the body page menu and the ingredient dialogs is called BodyPageLambda10. It has a classId field, and its branches use locals like existing and brandNew. None of these names say what the class does. Rename them so the callers and the branches read clearly, with behaviour left exactly as it is.

BodyPageLambda10 is one callable that switches on a byte and casts its three arguments per branch. Branch 0 handles picking a metric from the FAB menu, branch 8 handles choosing a hydration unit, 10 confirms an ingredient quantity, 11 saves a renamed ingredient and 12 selects a serving unit. The name suggests it belongs only to the body page. The selector is called classId, and branch 11 names the view model existing and the new name brandNew. Several branches also spell out fully qualified types. I am renaming the class to PickOrConfirmAction and the selector to kind, and giving the locals meaningful names: model, newName, unit, selectedUnit. Where the branches spell out State, ServingUnit and Ingredient in full, I switch to short names, which probably needs imports.

I am keeping the single dispatching class rather than splitting it into separate lambdas, so every call site only swaps the constructor name. That covers the two FabMenu/dropdown call sites in BodyPageMenu and the two dialogs, and any other callers still need a look. The argument order and kind values stay as they are. The unparseable-quantity fallback to 0.0 and the non-null assertion in branch 11 are untouched. A test should check that each kind still writes the same state or invokes the same callback as before.